When the microphone permission is denied, the explanation dialog in the permission screen asks "Allow 2131951649 to access microphone on your device?", showing a raw number instead of the app's name. It should show the actual app name so users know which app is asking.

In PermissionActivity, the onExplainRequestReason callback passes a hardcoded message to showRequestReasonDialog. That message has the integer 2131951649 baked into the literal. The number looks like a resource ID that was pasted in as text rather than resolved, so users see a meaningless number where the app name belongs. Resource IDs can also change between builds, so even the number itself means nothing.

The fix is to resolve R.string.app_name at runtime with getString and build the message with a string template. That needs the project's R import, which the file does not have yet. I am keeping the rest of the sentence and the "OK"/"Cancel" labels as they are. Moving the whole message into a string resource with a placeholder would help localisation, but that is a bigger change. A test should pin down that the dialog text contains the resolved app_name value and no digits where the name goes.